The repository factories, including the one that builds the Ethernet v2 repository, hold the result of UniverseServiceFactory.createService in a variable of the opaque type I_2 from package Hn. They get their API proxies through a method just called b. Readers cannot tell that this is a Retrofit instance building services. The factories should work with the standard Retrofit type and its service-creation call so the code reads plainly.

Today the Ethernet v2 factory calls UniverseServiceFactory.createService with the backend, "connectivity", the network client and "errorManager". It keeps the result as an I_2 and calls b twice, once for NetworkEthernetApi and once for TaskStatusApiService. Both proxies come from that one instance, so they share configuration. They then go into EthernetDataSourceV2 together with the backend and network client. The names are unclear: I_2 and b say nothing about what they do. In context, though, b takes a service interface class and returns an implementation, which is what Retrofit.create does.

I plan to import retrofit2.Retrofit, type the local variable as Retrofit, and call create in place of b. I will keep the single shared instance and leave the data source construction and the unchecked cast of Universe.networkCacheDataSource as they are.

This only compiles if createService actually declares Retrofit as its return type. That still needs a look, and it probably changes alongside this file. The sibling factories for GmsGarvaVo v2 and v3, GridSetting, PowerFactorAbsQMode and PrisaTixRule use the same pattern and need the same edit, and any other caller of createService or of I_2 should be checked too.

Behaviour should not change. A test should build the Ethernet repository and confirm that both APIs come from one Retrofit instance.